The news tests miss two real problems. The zoomed image test only checks that the drawable is 240 pixels wide. It never checks that the image is actually drawn at that size once the screen lays it out. The paged-list test leaves the news list with its on-screen go-back button. It does not cover leaving with the system Back key, and it never tears the activity down. We want both gaps covered so these regressions get caught.

At present the zoom test waits for the zoomed ImageView to become visible with a drawable, then asserts an intrinsic width of 240. That only proves the right bitmap was loaded. A scaled or clipped rendering would still pass. I want the view laid out at the 320x470 screen size. Then I can assert that its image matrix is the identity and its width is at least 240, meaning it is drawn at its own size. A shared layOut helper for that is landing in the test base alongside assertRowsStacked and assertPasswordMasked. I will call it here rather than measure by hand.

The paged-list test opens SchoolNewsActivity through next(), which hands back only the activity, so I cannot drive its lifecycle. It leaves by clicking oa_metting_goback. A user pressing Back, and the list going through pause, stop and destroy, is the path most likely to leave stale paging state behind. That stale state is what would make the next list, NoticeContentActivity, open on a later page.

So I will build the activity myself from home's next started intent and keep the ActivityController. Then I call onBackPressed, assert isFinishing, and run pause().stop().destroy() before tapping the second grid item. This path is distinct from the button click, so the test gets renamed from closing to leaving. The rest of the test stays the same: five rows, scroll, two more rows, then checking the next list starts on page one. The controller import is the only new dependency.